The league enum in net.telnorel.api is named LEAGUE_TYPE, a screaming-case name that breaks Kotlin naming conventions and reads like a constant. Every screen that takes a league, such as the player profile, player performance, team profile, news and stats screens, carries that awkward name. It should have a conventional type name, with no change in how screens receive or use the league.

PlayerProfileFragment takes the league in newInstance, stores it as a Serializable under "param_league", and in onCreate reads it back with it.get("param_league") and a cast to LEAGUE_TYPE into a lateinit field. The enum is being renamed to League in net.telnorel.api, so here I swap the import, the newInstance parameter type, the field type and the cast target. The bundle key stays "param_league", and putSerializable together with the cast works as before because the enum is still Serializable. I rename rather than add a typealias because an alias would keep the old name alive and leave two spellings in use.

The rename touches every file that uses the enum. FootballTeamProfileFragment, NewsTpFragment, PlayerPerformanceFragment (including its League.NBA and League.FIBA checks), StatTabMatchFragment and TopPlayerListActivity need the same treatment, and other files probably do too. A project-wide search for LEAGUE_TYPE should come back empty. Since only the name changes, a test should confirm that a fragment built through newInstance with a given League reads the same value back in onCreate.